In the pair consistency group wizard page, refreshing the displayed name of an existing consistency group in the combo box briefly empties the list when that group is the only entry. Separately, when the combo box ends up with no entries, the "use existing" option stays enabled, and possibly selected, with nothing to pick. The page should refresh names without emptying the list, and it should fall back to creating a new group whenever no existing groups remain.

When a group's name changes, the update code walks the combo box backwards, finds the node, removes it and re-inserts it at the same index so the shown text refreshes. If it was the only item, the list is momentarily empty, so the code has a special case that uses addItem instead. That transient empty state is exactly what a listener watching for an empty list would react to. Inserting the node at comboIndex first and then removing the stale entry, now at comboIndex + 1, refreshes the text without the count ever reaching zero. It also lets the addItem branch go. The selection may still shift during the swap, which probably needs a look.

With refreshes no longer emptying the list, I can handle real emptiness in the anonymous list data listener. It already enables m_useExistingBtt on additions. I add an intervalRemoved override that calls super. When getItemCount() is 0, it disables m_useExistingBtt and, if that button is selected, calls m_newCGBtt.doClick() so the normal selection handlers run and the page switches to new-group mode. A test should rename the sole group and check that the button stays enabled and selected. It should also remove the last group and check that the button is disabled and the new-group option is active.